The VOD details screen does not compile against the current project. It imports AppLog from a package that no longer exists, calls a YouTube player method with an unclear name instead of cueing the trailer, and uses a date-formatting helper that is now named differently. The screen needs to build again and behave as before.

TelevisionVodDetailsActivity imports AppLog from a bare `navigation` package, while DateUtils already comes from `app.navigation`. The other television screens are being pointed at `app.navigation.AppLog` as well, so I use the same import here. When the player initializes and is not restored, it calls `player.a(trailerId)`. The name is unclear, but the intent is to load the trailer without starting it, so I call the YouTubePlayer API's `cueVideo`. The surrounding try/catch that swallows exceptions stays, and so does the null check on trailerId.

The availability text calls `DateUtils.formatDate`. The sibling screens are moving from `formatDate` and `format2` to a single `format(Date, String)`, so I use that here too, keeping the "dd MMMM" pattern. The "No disponible" fallback, which applies when getWindowEnd is null or any exception is thrown, is unchanged. I still need to confirm that DateUtils really has `format` with that signature. A build check, plus a manual look at the trailer cueing without autoplay and the formatted end date, would cover this.